The ad and analytics glue code calls the Google Mobile Ads and Firebase Analytics SDKs through unclear single-letter names such as p.a, a(...) and b(...), and through classes like i_2 and g_2. These are hard to read, and they break against the published SDK. The code should call the SDKs' public, documented API so it builds and stays maintainable.

ADView currently starts the ads SDK with com.google.android.gms.ads.p.a(activity, null) before the banner is created. It logs the "select_content" Firebase event through mFirebaseAnalytics.a(...). It reports banner dimensions by calling b(_activity) and a(_activity) on the AdSize returned by ADBannerView.getAdSize(). None of these names says what it does, so I map each to its public SDK equivalent: MobileAds.initialize, logEvent, getWidthInPixels and getHeightInPixels. The call order stays the same, so initialization still runs before any banner starts loading. The width and height methods return pixels, which matches what native code probably expects from the string getters. That is worth confirming against the callers.

This only works if ADBannerView changes at the same time. Its getAdSize must return the real AdSize type, and it has to extend AdListener, use AdView and AdRequest.Builder, and take a LoadAdError in onAdFailedToLoad. Other files that use similar names probably need the same cleanup. A test should check that getBannerWidth and getBannerHeight return the pixel dimensions of the adaptive banner size, and that the project compiles against the stock SDK.